Many view lookups across the app's adapters, fragments and dialogs still cast the result of findViewById to a concrete widget type. These casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In the favorites-links adapter, a new row gets a holder. The holder's TypeFace is loaded once from assets. Then linkcaption, insertdate and username are each found with findViewById and cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the TextView casts do nothing. The same pattern appears in the general-links and my-links adapters, CardFragmentLinks, and the FrmLinksReport and FrmContactUs dialogs, so I'm fixing them all in one pass rather than file by file. That keeps the codebase consistent. I'm not suppressing the lint warning.

Removing the cast doesn't change behaviour. A wrong widget type would still throw ClassCastException, only now at the implicit cast on assignment. One edge case: where the result is used directly, as in an expression, the inferred type may be just View. A cast has to stay there. In these adapter fields the target types are declared, so inference works. There is nothing new to test. The build compiling and the lists still rendering with the bold caption typeface is enough.